The business analysis screen shows figures that do not match the chosen period or the kind of business. Cash repayments include repayments from outside the period. The project statistics list mixes services and products, and group-buying income does not appear as "other" performance. Package-card sales and the times left on those cards are wrong on the employee and card tabs. The employee tab's top five is not ordered by total performance. Owners use these numbers to judge their stores, so each figure should follow the period and the kind it is labelled with.

The report tests already check card-bill rows, such as new-card and package-recharge totals. Nothing yet pins the business analysis screen across its tabs. The symptoms are that repayment totals, project statistics, package-card figures and the employee ranking do not follow the selected period and kind. I plan to fix the screen's fragments and the project statistics screen. That work is in other files, so I should check each fragment's request and mapping there. Here I need tests against the fake server that would fail on today's behaviour.

For repayments, I add one debt in the arrears table with consumeType "0", which is probably a service debt. Two repay rows point at it, each of 30 with paymentType "1". One is dated today and one a month earlier. The data screening page should show 30.00 as the cash repayment total and 30.00 under service. A total of 60.00 would mean the date filter is missing. A wrong split would mean the debt's kind is not joined in. This setup covers the period filter, the payment way and the debt kind together.

For project statistics, I add a bill through addBill that yields the service 洗剪吹 with 40.00. I also add a consumption bill for 洗发水, whose itemId comes from the hItem table so it is a real product. Tapping the top-five "more" link should open ProjectStatisticsActivity. The first tab should list 洗剪吹 and "其他业绩：40.00", and it must not list 洗发水. After tv_project_type_2 is clicked, only 洗发水 should appear. Group buying is reported as other performance, not as a separate row. I assert on the shown text of rv_list, not on adapter internals. That keeps the test tied to what the owner sees and leaves the adapter free to change.

For package cards, addCardBill records a 60.00 package sale. A separate acctItem row has itemType "4", totalTime "3", actualTimes 6 and rechargeAmount "120". On the card tab the times label should read "3次" and the amount 60.00. The employee tab's tv_card_meal_total should also be 60.00. The conflicting values in the setup are deliberate. If the screen used actualTimes it would show 6, and if it used rechargeAmount it would show 120. So the test shows which field each figure must come from: remaining times from totalTime, and the amount from the period's sales. The rule behind the first choice still needs confirming against how the server fills those fields.

For the employee top five, I add two staff members. 张三 gets a 50.00 bill and 李四 gets a 200.00 bill, with 张三 added first. An ordering by insertion or id would pass if the data were in ranking order, so this order makes such a list fail. After switching to tab index 2, the first row of the rv inside layout_type_employee_top5 must contain 李四 and the second 张三. Equal totals and fewer than five staff are edge cases I leave untested. They could be added later if the sort key turns out to be fragile.

Both tests rely on the existing helpers: open, page, text, shownText and settle. Each tab click is followed by settle, so the fragments' loads finish before the asserts. The tests need imports for EmployeeAnalysisFragment and ProjectStatisticsActivity. If a tab index or view id changes, these tests break loudly, which I accept, because they are meant to guard the screen's figures as the owner reads them.